When a screen fires an API click action through the shared post helper, the user sees nothing while the request is in flight. The helper already takes a "show loader" flag, but the flag does nothing, so taps seem ignored and can be repeated. Screens that depend on such an action, like the referral scratch card pages that need to refresh, also have no way to learn that it succeeded. The loader should actually appear over the calling screen until the call ends, and waiting screens should be told about each success.

Today the helper checks that the action has a url, failing the callback at once if it doesn't. It then posts the action's postBody, or its postParams, or an empty string, as JSON, using the client that `RetrofitHelper` keeps for `commonTag`. It hands back the parsed body, or a failure when the status is an error, the body is null, or the call throws. The `shouldShowLoader` parameter is accepted but never read. The helper has no activity to draw a loader on, which is probably why.

I'll add an optional `WeakReference` to the activity, defaulting to null so existing callers still compile. A weak reference stops the pending call from holding on to a screen that has closed, except through the loader it shows, which holds its activity until dismissed. I'll show an indeterminate, non-cancelable `ProgressDialog` only when the flag is set, the activity is still alive and it isn't finishing. I'll dismiss it first thing in both `onResponse` and `onFailure`, so every outcome clears it. The empty-url path returns before any loader is created, so nothing leaks there. One risk remains: dismissing after the activity has died could throw. That needs a look, or a guard.

For the success signal I'll expose a `MutableSharedFlow` of `ApiCallActionData` with some extra buffer, plus a suspend emitter. Screens can then collect successes without a callback chain. `RefreshPageData` also gains the triggering action so the referral pages can see which call caused a reload. Callers that want the loader still have to pass their activity. Tests should check three things: the loader appears only under the stated conditions, it is dismissed on success, HTTP error and throw alike, and an empty url fails without showing a loader.